The banner timeout timers in the ad manager do not agree on which counter limits the fallback chain. The GDT and TT banner timers count down `bannerLoadCount`, while the TT native, native express and BD timers count down `bannerAdCount`. One banner fallback budget should be shared by every banner timer. The helper calls and flag names should also be uniform, so the fallback rules stay easy to follow and keep.

Today this GDT native express banner timer logs and checks `AdConfig.isGdtNativeBannerTimeOut` together with `AdConfig.bannerLoadCount`. It decrements that counter and reports the timeout through the static-style `ADManager.reportAdStatus(this.adManager, ...)`. It then asks `ADManager.findNextAd` for a candidate from `badADList` and hands a non-null result to `ADManager.loadNextAd`. Other banner timers decrement `bannerAdCount` and call `pickNextAd` and `loadNextAd` on the manager directly. The comments claim the GDT and TT banner timers share one count, but the budget is probably split across two fields, so the cap on fallbacks does not hold across all sources.

I want every timer moved onto `bannerAdCount`, flags named for what they mean, and plain instance calls on the manager: `reportAdError`, `selectFirstReadyAd` and `showAd`. I am not adding yet another wrapper. The guard stays "flag set and count above zero". The timeout message text stays the same. `AdConfig` and `ADManager` need matching field and method changes, and the other timers must follow. A test should check three things. A timeout decrements the shared count exactly once and reports "GDT NativeExpressAD load timeout". A non-null candidate is shown. At a count of zero nothing further happens.